The doctor sign-up screen is written against support-library members with unclear short names: the action bar calls m and t, ButterKnife.a, unbinder.a, an h_2.a_2 dialog builder whose fields are set by hand, and a pager adapter extending v with methods c and l. It also listens for generic registration events, not the doctor sign-up result events. I want the screen to use the standard AndroidX and ButterKnife APIs and to react to the doctor sign-up success and failure events. The screen should then be readable and maintainable, and its handlers should fire for this flow.

Today the activity sets up its action bar through getSupportActionBar().m(true) and .t(...). It binds views with ButterKnife.a and releases them with unbinder.a() in onDestroy. It builds its success dialog by writing straight into builder.a.e, builder.a.g and builder.a.n, then calls builder.g(...) and builder.k(). Its pager adapter extends a class named v and takes a b.n.b.q manager. From context these are probably the up-enabled flag, the title, bind, unbind, the dialog title, message and cancelable flag, the positive button, show, and a fragment pager adapter with getCount and getItem. None of that is readable. Writing into builder fields directly depends on internals that should not be relied on. The same pattern shows up in the sibling activities, such as the emergency contact list, the lab test detail and corporate sign-up, so I am putting them all on the standard APIs together.

I map each unclear call to the public equivalent that matches how it is used. setDisplayHomeAsUpEnabled(true) and setTitle go on the action bar. ButterKnife.bind and unbinder.unbind replace a and a(), and unbind stays in onDestroy before super. The dialog becomes an AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setCancelable(false) and show(). The adapter extends FragmentPagerAdapter, takes a FragmentManager, and overrides getCount and getItem. OTPFragment.g("doctor", "") becomes OTPFragment.newInstance with the same arguments. That rename only compiles if the fragment file exposes newInstance, so I need to check that file.

I could have kept the field-poking builder and only renamed the class. I won't, because that keeps the dependence on AlertController internals and would not carry over cleanly. The public builder methods express the same intent, and the other activities use the same form, so the code base stays consistent. Behaviour must stay the same. The success dialog stays non-cancelable, so the user has to tap OK. That tap still moves mViewPager to item 2, the OTP page. The adapter still reports 3 pages: position 0 gives DoctorSignUpFragment1, 1 gives DoctorSignUpFragment2, 2 gives the OTP fragment, and anything else falls back to DoctorSignUpFragment1. The offscreen limit of 4 and the failure Toast logic stay as they are.

The event subscriptions are the real bug fix. The handlers currently subscribe to RegistrationSuccessEvent and RegistrationErrorEvent. If the doctor sign-up request posts its own result types, probably DoctorSignUpEvent and DoctorSignUpFailedEvent from app.core.payload, then these handlers never run. The progress dialog would then stay up and no success dialog or error toast would appear. I switch the two onEventMainThread overloads to those types. I still need to confirm where they are posted and that they are not also consumed somewhere that expects the old types.

There are edge cases to watch. Two overloads share the name onEventMainThread, and EventBus tells them apart by parameter type, so the two types must stay distinct. progressDialog.dismiss() runs first in both handlers, as it does now. The failure path reads UserSession.readUserFromPrefs twice and guards against null, and I leave that unchanged. The stray import of b.n.b.v goes away. The AlertDialog, FragmentManager and FragmentPagerAdapter imports come in.

For tests, a unit test on SignUpPagerAdapter should check that getCount returns 3 and that getItem returns the expected fragment class at positions 0, 1 and 2, plus the fallback for an out-of-range position. An instrumented test should post the sign-up success event and check three things: the dialog appears with the successful title and the signup success message, it cannot be dismissed by back, and OK selects page 2. Posting the failure event should dismiss the progress dialog without crashing when there is no stored user.